The parameter names of CommonAdapter's updatePageNumbers describe the wrong things. The first argument is really the page being numbered, the second is the total page count, and the third is the number of items on that page, but the names say otherwise. Anyone reading or calling the method can easily pass arguments in the wrong order. The names should match what the values mean, and the numbering should stay exactly as it is.

Right now updatePageNumbers takes pageCount, pagePosition and selectedItemCount. Of the first two, only pageCount feeds the arithmetic: the short-page branch numbers slots from (pageCount - 1) * 10, and the other branch calls fillPageNumbers(pageCount). So that argument is really the page currently shown. pagePosition is only compared with it to spot the last page, so it is the total number of pages. selectedItemCount is just the number of items on that page; nothing selects anything. The worked example in the comment, page 3 with 7 items, only makes sense once you read the names this way round. I am renaming the three parameters to currentPage, pageCount and itemCount, and updating the inline comment that mentions pageCount. The names change but the order does not, so positional callers keep working without edits. I still want to check every call site to confirm it passes the current page first and the total second, since the old names may have misled someone.

The logic stays the same. Both arrays are cleared first. On the last page with fewer than 10 items, the midpoint is (itemCount + 1) / 2 when the count is odd and itemCount / 2 when it is even, and slots past the midpoint stay 0. Everything else goes to fillPageNumbers. A test should fix this behaviour in place. Page 3 of 3 with 7 items should give left 21–24 and right 25–28 with zeros after. An even count such as 6 should split evenly. A non-last page, or a last page with 10 items, should go through fillPageNumbers with the current page.